ProfileActivity and ProfileEditActivity in the profile feature still extend the old Dagger base activity in core_utils, while the rest of the app is moving to the shared base activity in core_data. Both profile screens should sit on the core_data base so that every screen has the same base-class behaviour and the profile module stops depending on the core_utils base.

ProfileActivity currently extends CoreDaggerActivity from com.dralelin.core_utils.di. It still gets its fields through member injection: viewModelFactory, db and the others are annotated @Inject lateinit. ProfileEditActivity follows the same pattern. The aim is to move both onto CoreActivity from com.example.core_data.utils, a package this file already imports from for SharedComaFeatureFlagging. For each class the change is only the superclass and one import. The body stays the same, and so do the @Inject fields and the rest of the core_utils imports, such as ViewModelFactory and NetworkHandler. I'm not wrapping the old base or adding an alias. A clean switch keeps one base in use.

The main risk is injection. I still need to confirm that CoreActivity triggers Android injection the way CoreDaggerActivity does, probably through an AndroidInjection call before super.onCreate. I also need to check that the profile feature's activity bindings still work under the new base. Otherwise the lateinit fields would crash at first use. Any overrides or helpers that ProfileActivity relies on from the old base also need a look on CoreActivity. A test should build and launch ProfileActivity and confirm that viewModelFactory and db are populated. Separately, the frame-URL behaviour of ProfileUtils, levels below and at max_level_frame, can be pinned with a Robolectric test.